Several tests capture what a java.util.logging logger emits, and each does it by attaching its own anonymous Handler that copies record messages into a collection. The same boilerplate is repeated in the clangd service test, the clangd tool-window test and the DFA statistics test. We want a single shared way for tests to collect a logger's messages from now on, so these tests stay short and consistent.

Today, in the clangd service test, the "Cancel neither saves nor reports" check gets the java.util.logging logger named after ClangdReportBugAction. It attaches an inline Handler whose publish adds record.message to a CopyOnWriteArrayList, with empty flush and close. It then asserts the list is empty after the cancelled action. The tool-window test copies the same pattern for ClangdLanguageService. The DFA statistics test does too, but collects into a LinkedBlockingQueue. Three copies of one handler is plain duplication. I want one extension on Logger that adds such a handler and returns the collection. Its doc should note that the caller must keep the logger referenced, since the log manager holds loggers only weakly. Each test already keeps the logger in a local val, so that stays as is.

For the returned type I pick LinkedBlockingQueue rather than CopyOnWriteArrayList. The DFA test probably relies on queue operations such as waiting for events, and a thread-safe queue still works for the simpler tests. Using a queue means the service test's assertEquals against emptyList must compare reported.toList(), because a queue never equals a List. The now-unused Handler, LogRecord and CopyOnWriteArrayList imports go away in the tool-window test. In this file I drop only Handler and LogRecord, because CopyOnWriteArrayList may still be used elsewhere here. The test behaviour itself should not change: no report message is logged on Cancel, and the second action's zip is still saved.